The routing methods on the shared main view model have names that no longer describe what they do. routeHomeLink is called from games, dialogs, push views, web fragments and promotion screens, not only from home links. Other names are unclear too, such as runIfLoggedIn, navigateFragment and openRecommend. The API should get clearer, general names, and every caller should move over with no change in behaviour.

In BaseGameFragment every route out of the game goes through mainViewModel.routeHomeLink: the WebGL-unsupported event, the bank-data event, the XBB Live shortcut, the Service shortcut for iTalking, and the generic openPage bridge. The name suggests home-page links, but many screens use the same entry point, so it reads as misleading. I'm renaming it to handleRoute on the view model. I'm keeping the parameter list and order, so every call site only needs the new identifier. That includes the named-argument callers in EventWebFragment and HomeFragmentHolder, so the parameter names themselves must stay as they are. It also includes BlockChainFragment's two five-argument calls with a BannerRotate.SubGameId. Alongside this, runIfLoggedIn becomes checkLogin, navigateFragment becomes navigate, and openRecommend becomes openGame.

Behaviour in this file stays exactly the same. The bank-data path still forces portrait and pops the back stack first. onItalking still does not pop, so the game stays under the service page. The coroutine wrappers remain. A keep-the-old-name deprecated alias is possible, but the callers are all in-project, so a clean rename avoids two names for one thing. Any remaining reference to the old names, in files I haven't touched yet or in tests and mocks, probably breaks compilation, so I'll search the whole project. Existing routing tests should pass once the method names in them are updated. A test could check that onItalking routes to the Service key with the auto-register flag true and does not pop the back stack.